The touch circle in the multiple-touch quick-time event has a visibility flag whose name means the opposite of what it does. When it is set to "active", the circle is actually hidden and not drawn, and a comment has to warn readers about this. Every check of the flag reads backwards: render draws the circle when it is "not active", and taps count only when it is "not active". The flag should be named for what it really means, so the logic reads correctly. Gameplay must stay exactly the same.

Today `TouchCircle` holds a public boolean `active`, with `isActive()` and `setActive()`, and `QTEMultipleTouch` uses it to mean "the circle is hidden". The start path sets it true with a comment apologising for the meaning. `placeCircle` and `moveCircleToEdge` set it false once the enter animation is queued. `render` draws the circle's skeleton and collision debug only when `!isActive()`, and `onKeyUp` accepts a tap only when `!isActive()` and the circle is not in its click or exit animation. In the animation-complete handler, the three branches (percent at 100, timer running and not paused, timer paused) each set it true to hide the circle.

Nothing is broken at runtime. The problem is that the name is inverted. Every reader has to translate "active" into "hidden" in their head. The check in `update` after the timer pauses is the worst case. Its comment says that when the circle is showing, exit waits for the circle's exit animation. The condition `if (touchCircle.isActive())` then starts `exitAnim` right away and stops the circle timer. Under the current name that reads like "if the circle is live, exit now", which looks like it contradicts the comment. It is only correct because "active" means hidden.

I could keep a positive-sounding name and flip the stored value at every call site, giving something like a `visible` flag. That would mean inverting each true/false literal and each negation. It is easy to miss one, and the field defaults to false, so the default would also need thought. Renaming to `hidden` keeps every stored value and every condition exactly as it is. Only the words change, so behaviour cannot drift. `!isHidden()` in `render` and `onKeyUp` also reads naturally. So I'll rename the field, the getter and the setter. The setter keeps its odd habit of returning the assigned value. The start-path comment becomes a plain statement that the circle stays hidden until `placeCircle` shows it.

On edge cases, the field's initializer stays false. This is unchanged, because the start path sets the flag to true before anything renders. With the new name, the condition in `update` finally matches its comment: if the circle is already hidden when time runs out, exit starts immediately. Otherwise the circle's own exit animation completes, and the paused-timer branch in the animation handler hides it and starts the event's exit. Those branches keep their order and conditions.

Because `active` is a public field with public accessors, anything else that reaches into `TouchCircle` has to move to the new names too. I know `ViewTouchTest` calls `isActive()` in its simulation loop, so that becomes `isHidden()`. Other references to the field or its accessors probably exist only in this class, but I still need to search the project to be sure.

For tests, the existing `ViewTouchTest` loop is the right guard. It steps the event for up to 600 frames and taps the circle whenever it is not hidden and idling. It then asserts that two presses score 100. That should pass unchanged after the rename, which shows visibility and tap handling are the same. It would also help to pin down that a freshly started event reports the circle as hidden, and that placing the circle reports it as not hidden.